Stamps cannot be saved or loaded. An annotation set that holds a stamp loses it when it is saved, and a stamp record in an annotation stream is skipped when the stream is read. Also, a note or text made with plain `new` and never given a type may not be written as the right record. Stamps and freshly built notes should come back with their page, rectangle, text and font intact after a save and reload.

Today the save class picks each record's kind from `m_nType` on the annotation. Its class comment says stamps have no class there and are not written. The reader skips type 15 outright. A stamp built with `new MSStamp()` therefore vanishes on save. A note built with `new MSNote()` probably has no meaningful `m_nType` until it is loaded, so it may be written under the wrong record or not at all. I plan to derive the type from the object's class (note, text, stamp, pen, arrow, line) and keep `m_nType` only where the class doesn't settle it, such as circle boxes. Trusting `m_nType` would force every caller to set it by hand. The switch then uses the derived value, a stamp case writes the record, and `writeNOP` gets a stamp byte. On the reading side, a type 15 case parses angle, font, corners and text, and the add step creates an `MSStamp`.

The engine test should build a bold 20-point stamp on page 1 and a note with no font on page 2, both via `new`. It should save the set and load the first part. The checks are: two annotations come back; the stamp has type 15, the same rectangle, the same text, and a bold size-20 font; the note keeps its page, rectangle and text. The fontless note is the edge case, showing that saving copes without a font.